Some comments in the demo-mode status code refer to specific line numbers, such as "line 315" and "line 771". Those numbers no longer match the code, so readers get sent to the wrong place. The comments should point to the statements they mean in a way that stays correct when the file changes.

Two comments in this collector cite absolute line numbers. The demo plug loop says the 1500 W total "becomes 1.5 at line 315". The power reducer block says it reads power_reducer_enabled "before line 771 forces it true". Both comments sit below those line numbers, so they are probably stale already, and any edit above them breaks them again. I want each comment to name the statement it refers to instead. One should point to where consumedPowerByHouse is set below. The other should point to the statement below that sets power_reducer_enabled to true. That wording survives reflows.

Updating the numbers would fix nothing for long. I am changing only the comments, so the demo behaviour, including reading power_reducer_enabled before it is overwritten, stays as it is. The daily scheduler activity has the same kind of line-number comment, and I am changing it the same way. There is nothing to test, but I should check that each reworded comment still matches where the statement it describes really is.